RealTimeTramLayout's composable wiring is hard to read and review. Three Composer and runtime calls go through short, unclear method names: the restart group is opened with `j`, the map content lambda is built with `ComposableLambdaKt.e`, and the restart callback is registered with `endScope.a`. The rest of the function uses descriptive names such as `rememberSaveable` and `endReplaceableGroup`. The `SizeKt` import also needs to point at the package the project now expects it from. The layout should behave exactly as it does now, with readable calls that match their surroundings.

RealTimeTramLayout follows the usual restartable-composable shape. It opens a restart group keyed 1664692879 and tracks argument changes in `$dirty`. It passes a composable lambda keyed 1463175264 as the content of `RealTimeMapKt.RealTimeMap`. At the end, if there is an end scope, it registers a Function2 that calls the layout again with the same arguments and `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. Three of those steps use opaque names: `$composer.j(...)`, `ComposableLambdaKt.e(...)` and `endScope.a(...)`. Meanwhile `rememberSaveable`, `endReplaceableGroup` and `updateChangedFlags` in the same function already read clearly. A reader has to guess that `j` opens the restart group, `e` remembers the composable lambda, and `a` updates the scope.

I'll switch those three calls to `startRestartGroup`, `rememberComposableLambda` and `updateScope`. I'll keep the group key, the lambda key, the `true` tracking flag and the restart arguments exactly as they are, so the runtime sees identical groups. I'll also repoint the `SizeKt` import to the `shrunk.androidx.compose.foundation.layout` package. Other screens are being moved the same way, for example the subscriptions composable. I'm not renaming wholesale across files, because some neighbouring files use yet other naming. The goal here is only that this file resolves against the types it actually compiles with. I still need to check that the `Composer` and `ScopeUpdateScope` types this file imports really expose those three method names. I also need to check that the relocated `SizeKt` provides every helper used here.

A test should pin down behaviour rather than names. The tram layout should compose with the map and station content. Recomposition should skip when arguments are unchanged and rerun when they change. A forced restart should call the layout back with the same arguments, which proves the update-scope callback is still registered.